Two test classes each carry their own private copy of the same logic: read the text of the first line on a screen whose layout is a container of text lines. MainTest calls it lineOf and LaunchTest calls it assertShows. The copies can drift apart, and later tests would have to write it a third time. One shared way to read a screen's first line is wanted, available to every test built on the common harness.

Right now MainTest has a private lineOf(Activity). It takes the first child of android.R.id.content, casts it to a ViewGroup and returns the text of that container's first child as a TextView. LaunchTest has a private assertShows(Activity, int) that walks the same path and also compares the result against a string resource. Both tests already extend AppHarness, which provides next() for following a started activity. A protected static helper there, returning the first line's text as a String, lets both classes use a single implementation. I prefer returning a String over keeping an assertion helper, because MainTest compares against literal text such as "暂无消息" and "暂无浏览记录", while LaunchTest compares against resources. Each caller can build its own assertEquals, and LaunchTest can resolve its resource through splash.getString.

Once the helper moves into AppHarness, that class needs imports for ViewGroup and TextView. MainTest no longer uses Activity, so that import goes. LaunchTest no longer needs Activity or ViewGroup, but it keeps TextView because it still uses it. The helper depends on the layout shape: the content view's first child must be a container and its first child a TextView. A different layout would fail with a ClassCastException, as it does today. The existing tests stay the check that behaviour has not changed.